Taking a photo from the single-photo selector fails on Android 7 and later. The app hands the camera a file:// location for the picture, and the platform rejects that for apps targeting N. The picker's camera option should work on current devices, the same way the camera screen should.

SinglePhotoSelectorActivity builds a file under external storage, creates its parent directories, deletes any old copy, and then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Once the app targets N, handing a file:// Uri to another app throws FileUriExposedException. The try around startActivityForResult probably turns that into the capture "failing" without the camera ever opening. The fix is to pass a content Uri from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". CameraActivity and HomeSettingActivity get the same treatment, so one provider authority serves all three. I won't relax StrictMode instead, because that only hides the rule.

For this to work, the manifest needs a provider declaration with that authority. Its paths resource also has to cover the folder these files live in, otherwise getUriForFile throws IllegalArgumentException. I still need to check that. The camera app writes through the content Uri, so I'm probably going to need write permission granted on the intent. The test should enforce death on file-Uri exposure, trigger the capture, write to the EXTRA_OUTPUT Uri through the content resolver, and check that the result is delivered.